Two problems in the wallpaper changer service. First, the next image is chosen, and recorded as shown, before the service knows what the request is for. An alarm that is turned away because the folder is disabled or outside its schedule, and notification actions that only open things, still use up an image, so sequences skip and random picks repeat sooner. Only requests that actually set or show a wallpaper should use one. Second, the schedule ignores a start time or end time set on its own, and a start hour of 24 should mean today's midnight.

Right now the intent handler saves `lastfolderid` and then picks an image straight away. When `getKEY_IMAGE_CHANGE_ORDER()` is 0 it calls `ImagesMaster.getRandomImageByFolderId`, and otherwise it calls `getNextImageByFolderId`. Only after that does it look at the action. The existing comment even says so: the image is picked before the action is known. Picking is not a pure read. It records the image as visited, which is probably the `visited_images_<folderId>` preference. So a branch that cancels a notification, opens an image, or returns early from `isKEY_IS_ENABLED() == 0` or `!isScheduleOkToGo(folder)` still moves the folder forward. That is the bug. A scheduled alarm arriving outside its window quietly eats the next image.

The fix is to defer the pick until a branch actually needs it. I'll move the selection into a small private helper, `nextImage(FolderMaster)`, that takes the folder id from `folder.getKEY_ID()`. I'll call it inline at the two `changeWallpaper` call sites: the scheduled one, after the enabled and schedule guards, and the immediate-change one used by the widget. I could instead keep one local and just move it below the guards. But the branches are separate, and several of them never need an image. A helper called at the point of use states the rule directly and cannot run ahead of a guard. The random-versus-sequence rule stays exactly as it is. I'll drop the sentence about notification actions advancing the image, because it will no longer be true.

The schedule problem is in `isScheduleOkToGo`. The start and end calendars are built on today's date. The time comparison is guarded by `getKEY_START_HOURS() > 0 && getKEY_END_HOURS() > 0`, so a folder with only a start, or only an end, passes at any hour. Relaxing that to `||` makes either bound count on its own. The inner block still handles the both-set case. I need to check that the branches under it compare against start alone and end alone the way the new doc comment describes: now not before a set start and not after a set end.

A start hour of 24 is the other edge. Setting `HOUR_OF_DAY` to 24 on a lenient Calendar probably rolls over to tomorrow's midnight, so a start of 24 would block the whole day. Taking the start hour `% 24` puts it at today's midnight, which is what a user choosing 24 most likely means. The change is only to the start side. How an end of 24 behaves is left to the existing end-calendar code, and I'll look at it rather than assume.

I'll also rewrite the method's doc comment, since it currently says the window applies only when both hours are set. Callers of `isScheduleOkToGo` elsewhere in the project will now see folders with a single bound being turned away at times they used to pass. That is intended, but those call sites are worth a glance.

Tests should pin down both behaviours. For the image fix: deliver a `KEY_EXECUTE_WALLPAPER_CHANGE` for a folder whose schedule turns it away. Assert that no wallpaper is set, no notification is posted, and the settings contain no `visited_images_` key for that folder. For the schedule: set a start with end 0, or an end with start 0, chosen relative to the current hour so that "now" lies outside the range, and expect false. Then set start and end both to 24 and expect true.